Loading a page of conversation interactions can fail in confusing ways: a failure raised while the caller is handling an emitted page gets treated as a fetch failure and routed into the error path. Only genuine fetch failures should trigger that path. Downstream errors should reach the caller unchanged.

Right now the paginated interactions flow wraps `PaginatedInteractionsFetch` in a try/catch inside the `flow { }` builder. Emissions happen inside that try, so an exception thrown by the collector while it handles an emitted value also lands in the catch. The code then calls `PaginatedInteractionsErrorFetch` and emits again from the same collector. That breaks Flow's exception-transparency rule. It probably surfaces as an IllegalStateException or as a misleading error response instead of the caller's own exception.

I'll keep the builder body to just the fetch and move the error handling into a `.catch { }` operator. `.catch` only intercepts upstream failures, and its lambda still gives me a FlowCollector as `this`, so the error fetch can emit as before. `MessageRepository` and `NotificationsRepository` use the same pattern and get the same treatment, and each needs the `catch` import. There, the flow builder probably needs an explicit type argument so inference still works. A test should check two things. A network failure still produces the error-path emission. An exception thrown inside the test's collector propagates unchanged and never triggers the error fetch.